Signing in with an email account sometimes leaves the progress spinner running forever. This happens when loading the account settings fails, or when the bought-magazines or subscription lookups come back empty or with an error status. A failed guest-account bind also stalls the login. Login should always finish or report a failure, using whatever data did arrive. Separately, the login code saves the user's password in preferences, which nothing needs, and it should stop doing that.

In AccountLogin, the bought-magazine-ids callback only increments subRequestCount and calls completeUserInfo when the body parses and getStatus() is 0. The subscription-set-ids callback gates them the same way. Any other outcome returns silently, so completeUserInfo never sees all sub-requests counted and the listener is never told anything. The account-settings onFailure is empty, so a transport error also leaves the caller waiting. I'll move the increment and the completeUserInfo call out of the success branches, so every response counts as finished. The stored ids are only updated when the data is valid. I could treat a bad sub-response as a failed login, but the user is already authenticated, and finishing with partial magazine info is more useful than blocking them. For the account-settings failure I'll call mSocialCompleteListener.onSocialFail with the throwable's message, guarded by a null check. The onFailure handlers of the two sub-request callbacks still need a look to make sure they also advance the count.

storeJUserData drops its password parameter and no longer writes USER_PASSWORD. Its callers in LoginFragment and CreateAccountFragment change to match. A value saved by earlier builds probably remains and may need clearing elsewhere. The fragments also need the bind callbacks to load subscription info on every outcome, and the progress has to hide on unexpected responses. Tests should cover the following. A non-zero status or null body in either sub-request still completes the user info. An account-settings failure reaches onSocialFail. No password gets stored.